In the age-limit branch of DatabaseTask, the local holding the cutoff timestamp is named `deleted`. It reads like a count of removed rows, so the comment has to warn that it is not a count. The clock reading is called `clock`, which is also vague. The wanted outcome is names that say what the values are, so the purge logic reads correctly without that warning.

The default branch reads `store.clock.getTime()` into `clock`. It subtracts `store.config.maxAgeMs` and stores the result in `deleted`. That value is passed as the single bind argument in `limits` to the COUNT query grouped by `transport_name`. The surrounding comment says the same bound also drives the delete in the same transaction. So `deleted` is a timestamp bound, yet its name suggests a row count. The comment's first sentence exists only to correct the name. Renaming to `now` and `cutoff` fixes the cause instead of documenting around it. I am not extracting a helper or changing the arithmetic, because the confusion is only in naming.

The rename has to reach every use of `deleted` in this branch. The `limits` array is built from it, and the delete later in the transaction probably also uses `limits` or `deleted` directly, which still needs a look. I will reword the example comment to call 400,000 a cutoff. There is no change in behaviour. Existing tests should keep passing, and one that checks only rows with timestamps below `now - maxAgeMs` are counted and removed pins that down.